When a pushed "wns.serverlist" message can't be decoded, the client stops accepting server lists from then on, and later valid lists never update the optimum IPs. A bad push should just be ignored, and the next good list should still be applied. Please add test coverage for this case.

In ServerListResponse, the handler returns early if isTesting is set. Otherwise it sets isTesting to true before it calls WupTool.decodeWup. When decoding gives null, nothing else in that path starts a speed test. So the flag probably never gets cleared, and every later push is dropped by the early return. The simplest fix is to set isTesting only inside the rsp != null branch, just before the test actually starts. Clearing the flag in an else branch would also work, but it keeps the wrong order where the flag is claimed before there is anything to test.

The test should pin down that exact sequence. First, push a payload that isn't a server list, an encoded WnsCmdLogControlReq. Then check that a valid WnsCmdServerListRsp still makes 10.1.2.3 show up as an OPTIMUM_IP. The bad push may drop the connection for a while, so a single valid push could be lost. Inside the polling loop I resend the good list on every pass without asserting the result, allowing 60 tries 500 ms apart.